The Gtv3 class carries small readability problems that make it harder to maintain. The field holding the mode passed to GtSetting is named `testing`, which reads like a flag rather than the mode itself. The mode setter's guard stacks redundant checks. There is a private proxy flag that appears unused. A permission name and an API level are written as raw literals, and one dialog title goes through a throwaway variable. Clean these up so the class reads clearly and uses the standard Android constants. Runtime behaviour must stay exactly the same.

Right now the mode handed to `GtSetting.init` lives in a private static String called `testing`, defaulting to "testing". The name describes the default value, not what the field holds, so a reader of `setMainActivity` sees `GtSetting.init(main, testing)` and may take it for a test switch. I want to rename it `sdkMode` and update its two uses, the setter and the init call. The default stays "testing".

The setter guards with `!mode.isEmpty() && mode.length()>0 && !mode.equals(null)`. The second condition repeats the first. The third can never be false on a non-null string, and a null `mode` would already throw at `isEmpty()`, so it protects nothing. Reducing the guard to `!mode.isEmpty()` keeps the same result for every input, including the null case, which still throws where it did before. I am leaving that as is, since adding a null check would change behaviour and this is meant to be a pure cleanup. The existing comments about empty modes being ignored and only taking effect before the first `setMainActivity` call stay accurate.

The private `ProxyOpen` boolean is only visible inside this class. Before I delete it I still need to search the class and confirm nothing reads or writes it, or the build will break. The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, so switching costs one import and guards against typos. I could also have tidied `askPermission` itself, but its signature takes a String and the constant fits it as is. The API check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the nearby comment that mentions API 21. In the billing-unavailable branch, the `actandcallMes` local only feeds the dialog title, so I inline the `i18n.get(..., TextId.error_title)` call. The order of the dialog and the error callback stays unchanged.

Nothing outside this file needs to change, because every renamed or removed member is private. Tests should pin down that `setMode("")` leaves the previous mode in place and that a non-empty mode set before `setMainActivity` is what `GtSetting.init` receives. They should also check that the storage permission request still asks for WRITE_EXTERNAL_STORAGE, and that the flags include `FLAG_ACTIVITY_NEW_DOCUMENT` on API 21 and above.